The static cache of resolved host addresses in IPAddressUtil is a plain HashMap. It is read and written from several threads with no synchronization, so concurrent lookups can corrupt the map or make it misbehave. The cache needs to be safe under concurrent use.

Right now `ipAddresses` is a static, unsynchronized HashMap, and the lookup method does a `containsKey` check, then a `get`, or resolves the host and puts the result. The comment above that code already admits the map is unsynchronized and that check-then-put is not atomic. When two threads put at the same time during a resize, a HashMap can lose entries or end up in a broken internal state, and that is the real hazard here. The simplest fix is to wrap the map with `Collections.synchronizedMap` where it is declared, so every single operation is serialized. I also need the `java.util.Collections` import.

I am not making check-and-put atomic. A race can still resolve the same host twice and store one of the results. Because entries are never evicted, that duplicate work is harmless. The `InetAddress` values are documented as thread safe. I will update the comment so it says the map is synchronized but a host may still be resolved more than once. A concurrency test should hammer lookups for many distinct hosts from several threads. It should then check that the map stays consistent and every host returns an address.